The local log file still records the login request's password and the tokens returned in the login answer in plain text, although the request's token header is already written as ***. Those values should be masked the same way, so the log kept on the device no longer holds them.

The HTTP logging that writes into the day's .log file already masks the token header: the test reads the log and finds "token = ***" after the esninfo request URL. The login call seems to go through the same logging with its JSON bodies copied verbatim, so the password field and the tokens in the response end up readable in the file. The masking probably belongs in the HTTP logging code itself, which still needs a look. I want the values replaced inside the JSON rather than the whole body dropped, because the rest of the login exchange is still useful when reading a crash log.

The test should pin the exact form "\"password\":\"***\"", so the JSON shape stays intact. It should also check that the log never contains UserManager.getInstance().getToken(), which needs the UserManager import. One edge case: if that token were empty, the contains check would always be true and the test would fail for the wrong reason. So it relies on the login having stored a real token before the assertion runs.